The SharedPreferences handle in NotifyPayloadStore is named `p` in both `append` and the read-and-clear function. A one-letter name is hard to follow through the parse, filter and clear steps. This is part of a wider readability pass. The local should get a descriptive name, and nothing else should change: stored entries, the age filter and the clearing of the key all behave exactly as before.

Right now both `append` and the reading function call `context.getSharedPreferences(PREFS, Context.MODE_PRIVATE)` and keep the result in `p`. They read the key with a "[]" default. Near the end they call `p.edit().putString(...).apply()`. In `append` that writes the grown array. In the reader it resets the key to "[]" after collecting the payloads. In the reader there is a long stretch of JSON parsing and filtering between where `p` is declared and where it is used for the clear, so by that point the bare `p` does not say what it holds. I am renaming it to `prefs` in both functions. Every use is local to its function, so nothing outside this object changes, and the public `append` signature and the reader's `key`/`maxAgeMs` parameters stay the same. The same kind of rename is going into the bridge's dispatch method, where `ch`/`p` become `channel`/`trimmed`. There is also a small tidy-up of `acquireWakeLock` in the floating call service.

Because this is only a rename, I want every occurrence covered: the declaration, the `getString` reads, and the `edit()` calls in both functions. A leftover `p` would fail to compile, so the compiler catches misses. I am leaving the comments about the empty-array default, the fallback for values that do not parse, and the clear-after-read as they are, since they still describe the behaviour. Existing tests of append-then-read, of `maxAgeMs` filtering, and of the key being empty after a read should pass unchanged. No new test is needed beyond those.